The meter reading fragment no longer builds. It imports setOnClick from a package that no longer provides it, and its screen-view tracking call passes its second argument under a name that may not match the helper's parameter. It needs to compile again and still report the same "Submit Meter Screen" / "Explore" analytics.

The fragment imports `util.setOnClick`, but that extension now lives on `app.util.ViewUtils`, so the import has to point there. The other problem is `screenViewTrackData`. It calls `TrackScreenViewHelper.buildScreenView` with `screenName = ...` and `parent = ...`. Other fragments call the same helper with a different name for the second argument in each file: `channel`, `loginType`, `categoryName`, `flowName`, `serviceCategory` and more. They can't all match one declaration, so `parent` probably doesn't either. I could look up the real parameter name and rename every call site to it. Passing both values positionally is simpler and no longer depends on a name, so I'll use that here and at the sibling call sites that share the problem.

Positional arguments only work if the helper takes the screen name first and the grouping value second, with no defaulted parameter between them. I still need to check the declaration before relying on that. A test should confirm the built TrackData still carries "Submit Meter Screen" as the screen name and "Explore" in the second field, not swapped or dropped.